The class comments in the playlist code and its neighbours (the playlist class, StreamMetadata, AudioService, AudioItem) carry bracketed cross-references such as "(gaps C4, C5)", "(gaps C6)", "(gaps C7)", "(gaps C9)", "(gaps C10)" and "(gaps C1)". They point at some outside list of gaps that a reader of the code cannot follow. The comments should explain themselves in their own words, without these dangling labels, and their meaning should stay as it is.

The header comment of the playlist class documents the API's aliases, its three comparisons, the key of a list and of an expander, and how the managers build with new PlaylistExpander(id, title). In a few places it justifies a choice by tagging it "gaps C4, C5", "gaps C6" or "gaps C9". Those tags refer to nothing a maintainer can look up from the source. The explanation they seem to back already stands in the sentence itself: the comparisons are named "by the comments at their call sites", the ownerClass case is explained by the screen that sets id to its class name, and the builder case is explained by the missing owner class and folder. So I can simply drop the labels and keep every statement.

I could rewrite the paragraphs or move the rationale elsewhere, but that would risk changing what they claim. Deleting only the parenthetical references is the smallest edit. In the key paragraph the removed "gaps C6)" also closes a parenthesis, so I have to close it after "ownerClass" and move the PlaylistSource.AUTOMATIC sentence to start on its own. The same kind of tag appears in StreamMetadata, AudioService and AudioItem (C7, C10, C1). I will clear them there too, so none are left. Since this touches only comments, no behaviour changes and there is nothing for a test to pin down. A search for "gaps C" across the project afterwards should find nothing.